When a push notification opens a URL, the app adds its encrypted "token" query parameter whatever host the URL points to, so pushed links to other sites receive it too. The token should only be added for the app's own live domains.

Right now NotifyPushManager encrypts the payload, builds the URL with Uri.parse(url).buildUpon(), and appends "token" whenever the encryption result ra is non-null. The host is never checked, so any URL from a push gets the token. The isMaJia parameter is already limited by a url.startsWith check against Constants.getLiveGl("/signApplyNew/index.aspx"), but that check sits inside the token branch and does not guard the token itself. I'll parse the host and allow the token only when it equals, ignoring case, the host of Constants.getLiveGl("/") or Constants.getLives("/").

I'm comparing parsed hosts rather than reusing the startsWith style. A string prefix test on the base URL can match a longer hostname that merely begins with ours, and it breaks on differences in scheme or letter case. Exact host equality avoids both problems, though it also means subdomains of our hosts no longer get the token. getHost() can return null for relative or malformed URLs, so I check for null first and leave those URLs without a token. isMaJia stays inside the same branch, so it is now gated by the host check as well, which should be harmless since that URL is on the live host. Tests should cover: a URL on each of the two hosts gets the token; a different host does not; an upper-case host still matches; a host-less URL does not crash.